The radio selection list misbehaves after being reloaded or scrolled. The selected index from the old list carries over to new data. Rows without an icon can still show a stale image left from a recycled row. Selection should follow the new data, and icon-less rows should show no icon.

Today `setDatas` swaps in the new list and calls `notifyDataSetChanged`, but `index` is deliberately left alone. A position selected in the previous list therefore stays the selected position in the new one, even though it may now point at a different entry or past the end. I'll reset `index` to -1 there and update the doc comment. The comment will say the index is picked up again from checked rows. That depends on how binding handles checked entities, which I still need to confirm in the rest of `onBindViewHolder`.

The icon problem is a recycling bug. The view is made visible when `getIcon()` is non-zero, but nothing hides it when the icon is zero. A holder that earlier showed an icon therefore keeps it. Adding an explicit `GONE` branch covers that case. A test should bind an icon row, then rebind the same holder to a zero-icon row and expect the icon to be hidden. A second test should check that `index` is -1 after `setDatas`.